Field definitions reach their owning manager through several differently named references (reportContext in some classes, fieldManager in others). Group name fields should use the same single, consistently named reference as other field types, so the field classes read alike and the owning manager is reached the same way from every field kind.

In GroupNameField2, three places get the report definition view through reportContext.getReportDefinitionView(): the top-level group name builder, getGroupField, and the method that builds the name and condition for a top-level group. The same owner is reached under other names elsewhere. SummaryField and SummaryField2 use reportContext, the custom function class uses reportContext, and DatabaseFieldDefinition uses fieldManager. The aim is one name, dataDefinition, across the field hierarchy. The manager base class gains accessors such as getModel, getReportDocument and getDocument so that every call site can go through that single reference.

Here the change is only a rename of the receiver. The logic stays the same, including the early return of "" for non-top-level groups and the getGroup(groupIndex) lookup. I keep the local names view and rsks as they are to limit churn. The remaining work is to make sure dataDefinition exists in FieldDefinition2 and provides getReportDefinitionView. I also need to remove or redirect any remaining reportContext uses. A test should confirm that group names and the group field still resolve for top-level groups after loading a report.